When a target starts to the left of or above the source, the computed overlap area comes out wrong, so the wrong target can be chosen. The overlap width and height should match the real intersection of the two rectangles in every relative position.

Right now `width` starts as `sourceX - targetX`, and the same goes for height. When that is zero or less, meaning the target starts at or right of the source, the code correctly uses the source's right edge minus `targetX`, capped at `targetWidth`. When the target starts left of the source, though, it keeps the raw offset. That offset is the part of the target outside the source, not the part inside it. A target far to the left with a small overlap scores high, and a wide target covering the whole source scores by its overhang.

For that branch I want the nearer right edge minus `sourceX`, which is `Math.min(targetX + targetWidth, sourceX + sourceWidth) - sourceX`, and the same with Y and height. I'll keep the existing conditional so the other branch stays as it is, and update the comment to match. The int multiplication before widening to long and the tie and zero-area handling stay unchanged. If a non-intersecting target can reach this point, the result goes negative, so the caller's intersection check still needs a look. A test should cover targets starting left of or above the source with three setups: one ending inside it, one extending past its far edge, and one starting inside it. Each should assert the exact overlap area and which target gets picked.